The code reaches app-wide services through several different singleton accessors (AppComponent.getInstance(), AppComponents.getInstance(), AppRuntimeHolder). They have overlapping convenience wrappers like getQuantityString. The selection screen's image and video limit hints should use the single shared app-component accessor, the same way the other callers are being moved over.

In SelectionViewModel, the image and video branches build the max-count message with AppComponent.getInstance().getQuantityString(...). Each call passes the limit twice: once to choose the plural form and once to fill the format argument. The wrapper is a convenience method on one of several app-wide accessors. Those accessors are being consolidated behind AppComponent.instance, which exposes a context, a globalPresenter and an isLoggedIn check. Instead of keeping a getQuantityString shortcut on the component, I go through AppComponent.instance.context.resources.getQuantityString. That is the same pattern the other callers use, so the component does not need string helpers. If no callers are left, the old getInstance and getQuantityString can probably be removed, but that needs a check across the project.

The plural resource IDs and the doubled maxImageCount()/maxVideoCount() arguments stay exactly as they are, so the text shown should not change. A test should show that when an image or video is over the limit, the toast text matches the plural resource formatted with that limit. This includes the singular case where the limit is 1.